The default temperature unit and time format supplied by the base application are hard-coded strings, separate from the unit values the drawer's switches store and compare. If any copy drifts, defaults and saved preferences stop matching. Each unit value should come from one shared definition.

Today the settings callback in WeatherBaseApplication returns the literal "℃" from getTemperatureUnit and "24小时制" from getTimeFormat. LeftDrawerHeaderView writes its own escaped literals when the user flips a switch. It also compares the stored temperature unit against the Fahrenheit escape to decide which side the switch starts on. Nothing ties these copies together, so a default could quietly differ from what the switch writes, for example through a different character or an encoding slip. The unit manager is the natural single home for these values. I'll reference constants on WeatherDataUnitManager for Celsius and the 24-hour clock here, rather than keep a local constant in the application class, which would just be one more copy.

The drawer header has to move in step. Its Fahrenheit check and both temperature writes, plus the 24-hour write, should use the same constants. Its comment requires the setter branches to stay the inverse of the Fahrenheit check, and using one constant for both keeps that true. Any unit other than F shows the Celsius side, so a bad default would still display correctly while differing from what the switch stores. That makes the mismatch easy to miss by eye. A test should pin down that the default getTemperatureUnit value equals what the left (Celsius) side of the switch stores. It should also check that getTimeFormat equals the value the clock switch stores for 24-hour.